The FCM instance ID token screen is titled "Error reporting", and the share menu sends "Error reporting" as the subject. Both are wrong for this screen and confuse users. The screen title and the shared subject should read "FCM instance ID token".

Right now ShowFcmInstanceIdTokenFragment.getTitle returns the R.string.error_reporting string. The share case in onOptionsItemSelected also puts that same string into EXTRA_SUBJECT. This looks like a leftover from whichever fragment this one was modelled on. The fix is to point both places at R.string.fcm_instance_id_token. I'm fixing both, not just the title, so the shared subject matches what the user sees. That resource probably already exists, but I need to check that it does and that it reads "FCM instance ID token". The comment above the share case describes the subject as the error-reporting title, so it needs rewording to say the screen's title.

The existing Robolectric test already checks the token text and the chooser's EXTRA_TEXT. I'll extend it in two ways. It should assert that the visible texts of the decor view include "FCM instance ID token", which shows the title reaches the screen. It should also assert that the shared intent's EXTRA_SUBJECT equals that same string, which pins down both call sites.